The test that checks shared drawable names carry the same number in every class keeps two parallel maps keyed by name: one for the first value and one for the class it came from. Please fold them into one lookup so the value and its source class stay together, with the same checks and messages.

Right now sharedNamesCarryTheSameNumberInEveryClass walks CLASSES and, for each name-to-id entry from ids(type), calls putIfAbsent on seen for the number and on firstClass for the class name. The two maps are updated side by side. The failure message then looks up the class again through firstClass.get. It works, but it is redundant bookkeeping, and it would be easy to change one map and forget the other.

I'll keep a single map from name to a Map.entry pairing the first class name with its number. One putIfAbsent returns the earlier pair. The assertion compares before.getValue() with the current value, and the message takes before.getKey() directly, with no second lookup. Map.entry rejects nulls. The class name is never null, and the id is probably an unboxed int field. The assertion and its message text stay the same, so nothing else has to change.